The bottom navigation labels use the app's own Text wrapper with a generic text style. They should instead use the standard Material 3 Text with the app's caption-sized typography, so the nav labels match the design system's caption styling.

Right now BottomNav renders each item's label through the project's custom Text composable from com.welronor.mysynchrony.ui and styles it with textStyle(). That generic style is probably not meant for small navigation labels, and the custom wrapper probably adds behaviour that doesn't suit a Material NavigationBar item. My plan is to switch the import to androidx.compose.material3.Text and pass captionMedium() from the ui package as the style. That keeps the label in line with the other Material components around it, and the app's typography still decides the size and weight.

I could leave the wrapper and only change the style, but the Material Text works directly with the NavigationBarItem label slot and with navColors. I still need to check whether captionMedium() already exists or is part of the wider typography change. I also need to check whether textStyle and the custom Text have other callers. A screenshot or UI test should confirm the labels render with the caption style and that the selected and unselected colours from navColors still apply.